When the fetch-device-by-MAC request comes back with any status other than 200, the threshold-setting sync just stops. The presenter never hears that the scheduled task is over, so the sync can hang. Any non-200 status should end the task cleanly, the same as other completions.

In the FETCH_DEVICE_VIA_MAC_ADDRESS branch of the response handler, I cast the response to ResGetDeviceByMac and act only when status is non-null and equal to 200. In that case I either pass on a MAC-only record for removal or continue with an ADD_DEVICE request. A null status or any other status falls through without doing anything. No follow-up request is made and callbackThresholdSettingPresenter is not notified. That is why the scheduled task never ends on the presenter's side. The catch block only covers exceptions, such as failed casts, and not a well-formed non-200 reply.

The fix is to add an else branch to the existing status check that calls onScheduleTaskTimerFinished(). The catch path's comment suggests it already ends the task in a similar way, but that still needs a look. I prefer an explicit branch over throwing so the failure path is reached on purpose. A null status falls into the else too, which is what I want. I also update the comment so it says non-200 statuses end the task. A test should feed a 404 response and one with a null status and check that onScheduleTaskTimerFinished is called exactly once. It should also check that a 200 response does not trigger it from this branch.